In VideoActivity the JzvdVideoStd field is named `std`. The name is vague and reads like an abbreviation of "standard" rather than a video player. The field should get a name that says what it holds, so the setup code is easier to follow. Playback must not change.

VideoActivity keeps its JzvdVideoStd in a field called `std`. It is looked up from R.id.mp_video, given a Glide thumbnail through its thumbImageView, set up with setUpA(url, "", 0), and started with startVideo(). The name says nothing about the field's role. The same kind of cleanup is going into RankActivity, where the misspelled `weelNum` becomes `weekNum`, so a naming pass fits here too.

I'll rename the field to `videoPlayer` and update every use in the initialisation block. It is a pure rename: the view id, the thumbnail URL suffix and the call order all stay as they are. It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the file, such as lifecycle or back-press handlers, for any other reference to `std`, because the build would fail if one is missed. No new test is needed. A compile, plus a check that the video still loads its thumbnail and autoplays, is enough.